The settings screen's remembered actions do not compile. Two `LaunchTaskAction` constructor calls pass the `navigator` value where the constructor expects its specific navigator type. The file needs to build again without changing what the launch and secret-toggle actions do at runtime.

In the content lambda I build two remembered `LaunchTaskAction` instances. One is the launch action, which carries `navigatorCopy = navigator`, `showAdvanced`, the chosen `mode` and `onBack`, with discriminator 0. The other is the secret action, which carries `navigator`, `showSecret`, `launchMode` and `context`, with discriminator 1. Both pass `navigator` as the first argument. The variable's declared type is probably broader than the constructor's first parameter, which is `o2.w_2`, so the compiler rejects both calls. The name `o2.w_2` is unclear, but it is what the constructor takes.

The least invasive fix is an explicit cast to `o2.w_2` at both call sites. I keep the assignment into `navigatorCopy` inside the cast so that `navigator` is still restored from the copy afterwards. I could instead change the declared type of `navigator` or of `navigatorCopy`, but those variables are probably used elsewhere in the method, so I would rather leave them as they are. I should check that the runtime value really is a `w_2` at these points, because otherwise the cast throws. A compile check, plus a screen test that the launch and secret toggles still fire, covers this.